Push registration and unregistration should go through the same standard Retrofit call handling as the other portal requests. Today the request holds its call in an unclearly named type and starts it with an equally unclear method, so it is hard to read and may not line up with a network interface that returns Retrofit calls.

Right now the request strips the "Zoho-oauthtoken " prefix from authToken and puts the rest in params as "authtoken". It then picks registerPush with true or unregisterPush with false, based on isRegister. The result is held as `n.b` and started with `call.U(new PushRegisterCallback(this))`. What those two names mean is unclear. The portal's network interface declares its methods as returning `retrofit2.Call`, and sibling requests such as DepartmentsRequest, LayoutsRequest and TicketsListRequest are moving to `.enqueue(...)`. This class should follow them so it reads and behaves the same way.

The fix is to type the variable as `retrofit2.Call` and call `enqueue` with the same PushRegisterCallback. I'm keeping the ternary rather than splitting it into two branches that each enqueue, because the only difference between the paths is the endpoint and the flag. I'm using the raw type because the two branches may return different generic parameters. I still need to check the declared return types of registerPush and unregisterPush, and that PushRegisterCallback implements Retrofit's Callback. A test should confirm that register calls registerPush with true, unregister calls unregisterPush with false, the token prefix is stripped, and exactly one enqueue happens with the callback.